The networking helper (xUtilsTools) and several request models, along with their callers, are cluttered with static-analysis warnings. These include locals that are only passed straight on, maps and user lookups that are built and never used, unused imports, and a stray double semicolon. The noise hides real warnings and makes the request code harder to read. Tidy these spots without changing any request, header or stored value.

In xUtilsTools, each upload method copies the URL constant (FILE_UPLOAD or ADD_FEEDBACK) into a local named upload, and that local is used only to build RequestParams. The GET helper stores the result of x.http().get in a Cancelable and returns it on the next line. The same kind of leftover appears elsewhere. DelReadRecordMode, ClearCollectionMode, RegionClassListModel and AuthorTradeListMode build a parameter map they never pass on, since the last two send null for both parameters and headers. UserInfoMode, FocusStatuMode and FocusListMode fetch the current user into customerId and token locals and then read ConfigData.getCurrentUser() again where the headers are built, at least in the Focus models. There are also pass-through locals in DbUserData, LoginActivity and MyFollowFragment, and a doubled semicolon in the two video list models. I'll inline the pass-throughs and delete the dead locals along with any imports they leave unused (T_User, HashMap, Map), instead of reusing the fetched user.

The one edge case to check is the removed getCurrentUser calls. In the Focus models, the comment says a null user throws on that line. The header code still dereferences getCurrentUser(), so a null user should still throw before any request is sent. UserInfoMode probably builds its headers the same way, but I'll confirm that. No test should detect a difference. The existing request behaviour, meaning the URLs, params, headers and the returned Cancelable, should stay exactly as it is, and a compile-and-lint pass is the main check.